The abstract tag classes passed with the accessibility action ids in AccessibilityActionCompat's static setup have names that do not match the actions they go with. ShowOnScreenAction is attached to id 2097152, even though the real show-on-screen action is registered separately with no argument class. SetTextAction sits on 131072, and the classes for 256/512 and 1024/2048 are named after scrolling and paging. Anyone reading or extending this table is misled. Each tag class should be named for the arguments of its action, with one naming style throughout. Runtime behaviour must stay the same.

The static block of AccessibilityActionCompat builds one instance per action id. The first run of entries uses raw ids such as 256, 512 and 1024, and the later entries pair an AccessibilityNodeInfo.AccessibilityAction constant with an android.R.id value. Some entries pass an abstract tag class as the last argument. The comment in the block says this class is not stored, and that only the action, the actionId and the label affect the result. Each tag class is a small abstract class with a protected constructor that calls super(0) on RoundRects. It is unclear why they extend RoundRects, and I am not changing that.

The problem is the names. ShowOnScreenAction is passed with 2097152, yet a few lines further down the actual show-on-screen entry, built from ACTION_SHOW_ON_SCREEN and accessibilityActionShowOnScreen, passes null. SetTextAction is on 131072, which is probably the set-selection id, while set text is probably 2097152. ScrollAnchorAction on 256/512 and PageAction on 1024/2048 point toward scrolling and paging. Those ids are most likely the movement-granularity and HTML-element navigation actions, and the real scroll and page actions appear separately with null. The javadocs of the four mismatched classes only restate the ids, so they never caught the mismatch. The names read as if they had been shifted against the table.

I plan to rename each class for the arguments its action actually takes, all with a common "Arguments" suffix. The new names are MoveAtGranularityArguments for 256 and 512, MoveHtmlArguments for 1024 and 2048, SetSelectionArguments for 131072 and SetTextArguments for 2097152. The three classes that were already roughly right, ProgressAction, WindowMoveAction and ScrollToPositionAction, become SetProgressArguments, MoveWindowArguments and ScrollToPositionArguments. They change too, so that one convention covers the whole table and no reader has to guess which style is current.

Another option is to keep the class names and move the classes to different constructor calls, so each existing name lands on the id it fits. That leaves no home for some of them: ShowOnScreenAction would need the show-on-screen entry, which passes null today. It would also still leave two naming styles. Deleting the tag classes outright is also possible, since the comment says they are not stored. But other code may use them as types, so a pure rename is the smaller step. The class javadocs keep their id and action descriptions, which stay accurate.

Because the argument class is not kept, the instances should come out the same after the rename. The ids, the platform constants, the null labels and the assignments to the ACTION_* fields all stay as they are. Every renamed class is public, so any code elsewhere in the project that imports, subclasses or mentions the old names still needs a look and must move to the new ones. The same goes for anything that looks these classes up by name through reflection or keep rules, which is worth searching for.

A test should pin down that the static table is unchanged in effect. Each ACTION_* field, such as ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and ACTION_SCROLL_UP, should keep its id and platform action, and construction should still succeed on every path the block takes. If the constructor ever starts to keep or check the argument class, a test pairing each id with its renamed class would catch a wrong pairing. For now, a clean compile across the modules that use these classes is the main thing to check.